The sidebar API method that chat and expand components call when opening the emotion or hot-word panels is named as if it hides the sidebar list. Its implementation actually starts a request with a string response listener, apparently for the quick speech list. The name misleads readers and callers, so it should describe what the call really does, with no change in behaviour.

In this popup component, LiveSidebarApi's hideList is called in two places: after showInputOnResume, and after the hot-word controller gets its offset from hotWordsSummary's child count. Both calls are guarded by a null check on the core. The implementation in ChatEmotionCoreImpl2 does not hide anything. It builds a ResponseListener<String> and issues a request, which probably fetches the quick speech entries. The name is the only problem. I could add a correctly named method and keep hideList as a delegating alias, but that leaves the misleading name in place. I prefer a plain rename to requestQuickSpeech across the interface, the override and every caller.

That covers this file, InteractiveExpandComponent and ChatEmotionComponent. In ChatEmotionComponent the English and Chinese comments that say the list is hidden also need updating. The null checks and call positions stay as they are. Any other implementer of LiveSidebarApi must be renamed too, and I still need to search for those. A build should show that no reference to hideList remains. A test should confirm that opening the panels still triggers the same request.